Some of the login code's public names carry a trailing "2" for no reason a caller can see: the user id and extra-data getters are getUid2 and getExt2, and the background-task helper is ThreadUtils.execute2. The class also starts with a static block that builds an AtomicBoolean and throws it away. Callers should be able to use plain getUid, getExt and ThreadUtils.execute, with behaviour unchanged, so the API reads as intended. Leftover clutter should go, so nobody wastes time wondering what it is for.

UserManager's constructor hands getUser to ThreadUtils.execute2 so the stored JSON is parsed off the calling thread. The logged-in post path passes getUid2 to postWithUser. getExtValue checks getExt2 for null before reading the map. getUid2 returns "" and getExt2 returns null when no user is available. The static initializer creates an AtomicBoolean and keeps no reference, so it has no effect. The "2" suffixes have no counterpart without the suffix in this class, and why they were added is unclear. They just make the API look as if there were a second variant.

I'll rename rather than add unsuffixed aliases that delegate to the old names. Keeping both would preserve exactly the confusion I want gone, and the callers I know of are our own managers and tests. The method bodies stay as they are, so a missing user still yields "" and null, and getExtValue still returns null for a missing user or a null ext map. Dropping the static block removes an object nothing can reach. The same pass covers the neighbours. FeedbackManager moves to ThreadUtils.execute. Its fetchPending flag becomes fetchIdle, because the comment says it is true while no query is in flight. Its parameter names get cleaned up. In ThreadUtils itself, execute2 becomes execute, and I must check that this doesn't collide with or shadow an existing method of that name.

Every reference has to move with it: ApiRulesTest's getUid assertions and fetchIdle checks, and PublicCallsTest's helpers test. The tests should still show three things. A malformed stored login leaves isLoggedIn true but getUid "". A valid login gives "u1". ThreadUtils.execute runs the work off the main looper, delivers the result on it, and tolerates a null task.